The V2 snapshot service misbehaves when several requests arrive at once. Two requests for the same document at the same size compute the same temp file name, so one can overwrite the copy the other is reading. The source input stream is never closed after the copy. A deletion finishing late can release the wait meant for a newer deletion. The snapshot pool's threads stay alive after the service is destroyed. The memory cache can be created twice by racing binder threads. Concurrent requests should stay independent, and the service should release its resources when it is destroyed.

Right now each snapshot task builds its temp name from MD5 of docUri plus sizeType. The copy is skipped only when the existing file's length equals in.available(). Two pool threads handling the same document and size therefore write and read one shared file. I'll append the current thread's id to the hash. That keeps the size-type separation and splits concurrent tasks. Each pool thread reuses its own copy across calls, so the reuse check keeps working per thread, and the output name still depends on the copy's mtime. A random suffix would also separate the tasks, but it would stop all reuse and let the temp files pile up. The input stream is never closed after the copy, so I'll wrap the copy in try/finally with FileUtil.close(in). Then it closes whether or not a copy actually happens.

The delete path sets the mCountDownLatch field to a fresh latch, submits a task, and that task calls countDown(), which reads the field when it runs. If a second clear replaces the field before the first delete finishes, the first delete counts down the second clear's latch. waitDelFile then returns while the newer deletion is still running. I'll capture the latch in a final local and pass it into countDown, so each delete releases only its own latch. The sibling SnapshotLiteService gets the same fix.

The snapshot executor's core threads never time out, so nothing stops them after unbind. I'll add a synchronized onDestroy that calls shutdown() on executorService when it exists, then calls super. Synchronizing it matches the existing synchronized getter. The cached file pool lets idle threads go on its own, so I'll leave it alone. MOfficeLiteService and SnapshotLiteService get the same onDestroy. getMemoryCache does an unsynchronized lazy init, and binder calls arrive on several threads, so I'll make it synchronized. The other services and the permission manager's manifest check need the same treatment.

Tests should pin these down. Two same-URI, same-size requests on different threads should use different temp names, and both should succeed. The input stream should be closed after a request. An older delete should not release a newer clear's latch. After onDestroy, the snapshot executor should report that it is shut down.